On the charge record screen, if loading the next page fails, the page counter has already been incremented and stays that way. Pulling again then skips the failed page, so records silently go missing. A retry after a failure should request the same page again.

Right now the onLoadMore listener runs page++ before calling getData(). Both the failure callback (onFailedCall) and the throwable path (onError) only call finishLoad() and then defer to super. Nothing ever puts the counter back, and the existing comment admits that a retry asks for the page after the failed one. I could move the increment so it happens only on success. But the request presumably reads page when it is built, so rolling back in the two failure handlers is the smaller change and keeps the flow the code already uses.

I guard the decrement with page>1. Refresh probably resets page to 1, and a failed first load must not drive it to 0 or below. The comment in onLoadMore also needs to say that the page is now rolled back. A test should make page 2 fail, pull again, and confirm that page 2 is requested, not page 3. It should also confirm that a failed first page leaves page at 1.